The scroll and load-more handling in the manufacturer hot list screen is hard to read. The scroll callback uses meaningless parameter names (i, i1, i2, i3), so the bottom-of-content check and the title-bar colour switch both depend on a comment to say which value is scrollY. The load-more listener on the recycler view calls a function named initViews that only writes a debug log, which suggests view setup that never happens. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Today initListeners wires the NestedScrollView's scroll-change listener into onContentScrolled with parameters named i, i1, i2 and i3. Inside, i3 is logged, and i1 is compared for equality with the child's measuredHeight minus the view's measuredHeight to trigger onLoadMore(). The same i1 is compared against 160dp to switch the title bar between white with a dark icon and transparent. The LRecyclerView's load-more listener calls initViews(), which only logs "==" through LogUtil. None of this is wrong, but a reader has to know the NestedScrollView callback order to tell what i1 means, and initViews claims to set up views when it only logs.

The fix is renaming. The scroll parameters take the callback's own order, scrollX, scrollY, oldScrollX and oldScrollY, in both the lambda and onContentScrolled. The comment above the bottom check no longer needs to explain that i1 is the new scrollY, so it keeps only the exact-bottom note and the 3000px/2000px example. initViews becomes logLoadMoreTriggered, matching its body and its only caller. I am leaving the log message, the exact-equality bottom check and the 160dp threshold as they are. The equality test only fires when scrollY lands exactly on the bottom value, and that may deserve a look later, but changing it here would change behaviour. That is outside a readability pass.

The function is private, so I only need to check that nothing else in the file calls initViews. The name could easily be confused with a lifecycle-style hook on BaseActivity, so I will confirm it is not an override before renaming. The class also implements OnLoadMoreListener. Its onLoadMore is still called from the scroll check and is unaffected. The recycler view's lambda is a separate listener and has nothing to do with that interface method.

No behaviour should change, so a test, if any, only needs to pin down the current behaviour. Scrolling to exactly content height minus viewport height should still call onLoadMore once. Scrolling to 160dp or more should show the white bar, the dark back icon and the visible title, and scrolling below that should restore the transparent state. The recycler view's load-more callback should still only log.